The home screen's binding class is hard to read because its names contradict what the code does. The button wired to listener id 2 is called resetButton, and its listener is called regenerateClickListener, though on the sibling password-options binding the same button is the save button. The four change handlers are named after the wrong checkboxes: the handler for the special-characters state is called onUpperCaseChanged, and so on down the line. Every name should describe what it actually observes or triggers, so that future edits to the dirty-flag logic are not made on false assumptions. Runtime behaviour must stay exactly as it is.

Right now onFieldChange in this binding sends slot 0 to onUpperCaseChanged, slot 1 to onLowerCaseChanged, slot 2 to onSymbolsChanged and slot 3 to onDigitsChanged. The doc comments on those handlers tell a different story. The method that sets 0x1 says it handles slot 0, registered to viewModel.getUseSpecialCharacters(). The one setting 0x2 covers slot 1 and getUseUppercase(), the one setting 0x4 covers slot 2 and getUseNumbers(), and the one setting 0x8 covers slot 3 and getUseLowercase(). So the dispatch is correct: each slot already lands on the method that sets its bit. Only the method names are wrong, shifted by one position around the four checkboxes.

The fix I want is to rename each handler to match its comment and its bit: the 0x1 handler becomes onSymbolsChanged, 0x2 becomes onUpperCaseChanged, 0x4 becomes onDigitsChanged, and 0x8 becomes onLowerCaseChanged. Then I reorder the switch so each case names the handler that owns that slot. The switch could be left alone and only the bodies swapped, but that edits the dirty-flag logic itself, which is exactly where a slip would quietly break the 0x61/0x62/0x64/0x68 masks in executeBindings. Renaming keeps every body, bit and slot number as it is, so the mapping from slot to bit stays 0→0x1, 1→0x2, 2→0x4, 3→0x8. I need to re-check that after the rename.

The button is the second misleading name. The field in the base class is resetButton, and the listener built with id 2 is regenerateClickListener. In the related password-options binding, a comment already calls resetButton "the save button" that calls savePassword, and that file is being renamed to saveButton and saveClickListener. I'll match it here: the constructor clears the tag on saveButton, and the full-rebind block under 0x40 attaches saveClickListener to it. The id stays 2, so whichever branch of this class's click dispatch handles id 2 is still reached. I still need to look at that branch to confirm it really saves and doesn't regenerate; if it regenerates, the name "save" would be a new lie.

The field itself lives on PasswordOptionsBindingBase, so the rename only compiles if the base class, and probably the layout id behind it, changes to saveButton at the same time. Any fragment or test that refers to binding.resetButton also needs updating. That is why this has to land together with the sibling binding and the other bindings getting the same naming cleanup. The listener ids for generate (3) and copy (1) and their setOnClickListener calls stay as they are.

Edge cases are small because no logic moves. The handlers still return false for any fieldId other than 0 and mark nothing. The slot 4 password handler is untouched. The one real risk is mixing up two handlers while reordering the switch. A case that calls the wrong method would set the wrong dirty bit, and a checkbox would then stop refreshing when its state flow changes, with no compile error to catch it.

A test should pin down the slot-to-bit mapping. Pushing a new value into each of the four state flows should refresh only the matching checkbox: special characters, uppercase, numbers and lowercase each update their own box and no other. A second check should confirm that clicking saveButton still reaches the same view-model action as before and that the generate and copy buttons are unaffected.